Users can't make the player skip silent stretches of audio, even though the playback settings screen should offer it. This matters for talk-heavy content, where dead air wastes time. What's wanted: a persisted "skip silence" playback preference that the player honours whenever it starts a stream, covered by the existing player route test.

Today buildPlayer reads the playback settings to configure the renderers factory's extension mode, the load control and the track selector, then returns the built ExoPlayer. Nothing reads any silence-skipping option, so the player always plays with skipSilenceEnabled at its default. I'm adding a skipSilence field to the settings, backed by a skipSilenceKey in the preference keys. Those parts live in other files and still need wiring and a check. After build(), I set skipSilenceEnabled on the player only when the setting is true, so the default path stays as it is.

On the test side, PlayerRouteTest already seeds preferences such as fallback language, subtitle language and decoder priority, then asserts buffer sizes, extensionRendererMode and preferred languages. I'll seed skipSilenceKey to true in that same block and assert with assertTrue that host.viewModel.player's skipSilenceEnabled is set. That pins the link from stored preference to built player, right next to the other settings checks, and needs a new assertTrue import.